When an appointment is serialized to JSON, the object built for each service entry is held in a local called `appointmentService1`. The numeric suffix reads like a leftover from an earlier version and suggests there might be a second entry. That is confusing next to `appointmentService` and `serviceJSON`. Rename the local so it clearly marks the JSON form of the appointment service. The output must not change.

In the serialization code, the JSON object for a service entry is stored in `appointmentService1`. It is added to the `appointments_services` array and then filled with `time_start`, `time_stop` (milliseconds divided by 1000), `price`, `products_price`, `employe_id` from the stylist, `id`, and a nested `services` array. Beside the model object `appointmentService` and the loop's `serviceJSON`, the trailing "1" is misleading. It hints at a numbered sequence that does not exist, and the name is one character away from the model variable it reads from. Following the existing `serviceJSON` pattern, I'll rename it `appointmentServiceJSON`. That marks it as the serialized counterpart and reads consistently inside the nested loop.

This is a pure rename within one method, so I change every use of the local in that scope: the declaration, the `put` into the array, each field `put`, and the nested `services` attachment. The key strings and values stay exactly as they are, including the `employe_id` spelling the server probably expects. Nothing outside this method refers to a local. I don't expect a new test. An existing serialization test, if there is one, should produce byte-identical JSON, with times truncated to seconds and the `id` always present.